The data binding classes, such as ViewChipTabLayoutBinding and FragmentSessionTimerBinding, mark their fields, parameters and return values with project-local nullability annotations from app.annotation, including an oddly named NonNull2. Android lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the contracts these classes document go unchecked. Bindings that use Kotlin show up as platform types, not as non-null ones. The binding classes should carry the standard AndroidX nullability annotations, so that tools and Kotlin callers read them correctly. Runtime behaviour and the public method signatures must not change.

Today every binding class imports NonNull2 and Nullable from app.annotation. It uses them on the public final view fields, such as chipContainer and scrollView in the chip tab binding, and on all the static factory methods. That covers bind, bindWithComponent, inflate, inflateWithAttachment, inflateWithAttachmentAndComponent and inflateWithComponent, along with their LayoutInflater, View, ViewGroup and component parameters. The method bodies only delegate to DataBindingUtil and ViewDataBinding, so the annotations are pure metadata. Whatever I do to them, inflation and binding behave the same.

The trouble is which annotations they are. Kotlin's nullability interop and Android lint recognise a known set of annotation names, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. A custom NonNull2 in an app package is very probably not on that list. That means the non-null promise on inflate's return value, or on the view fields, does nothing for callers. I could rename NonNull2 to NonNull inside app.annotation. That would tidy the name but still leave the tools blind to it, so switching to the AndroidX annotations is the fix that actually helps. The classes already depend on androidx.databinding, so using androidx.annotation next to it is consistent. It is probably already on the classpath through the data binding or AppCompat dependencies, though I should confirm that in the module's build file and not assume it.

The edit itself is mechanical. In each binding class I swap the two imports and rename every NonNull2 to NonNull. Nullable keeps its simple name and only changes package. I have to apply it to every generated-style binding in the module, including the session timer, tournament detail and odds format bindings and the others like them, not just this one. A leftover app.annotation import anywhere would keep the old package in use. After that I should search for any other users of app.annotation, to decide whether the package can go. That decision belongs to a separate step once I know nothing else depends on it.

There are a few edge cases. The Nullable on viewGroup and on the component object must stay Nullable, because inflateWithComponent passes null as the parent and callers legitimately pass null components. I must not turn any Nullable into NonNull while renaming. The comments about detached roots and cast failures for the wrong layout stay as they are. Also, Kotlin code that currently treats these results as platform types may start getting non-null types. That could surface new warnings about redundant null checks, but it should not cause errors.

To verify, the module has to compile cleanly with no unresolved app.annotation references. A lint pass should then show the nullability annotations being recognised. A simple check is that passing null to bind's view parameter now gets flagged. If there is Kotlin code using these bindings, I should confirm that a value from inflate is typed as non-null there.